Grid spacing goes wrong for an item view that has no adapter position, for example while it is being removed or animating out. It gets column -1, which gives it a negative left offset and a full right offset. Such views should simply get no spacing, so that the layout stays clean during changes.

In getItemOffsets, GridSpacingItemDecoration takes parent.getChildAdapterPosition(view) and computes column as position % spanCount. The existing comment already admits that -1 comes back when the view has no holder, or when the holder has no owner. Because Java's % keeps the sign of the dividend, that position turns into column -1. The offset math then gives a left of -spacing/spanCount and a right of spacing, so a detached or disappearing view is pushed slightly off its cell.

I prefer an early return when position equals RecyclerView.NO_POSITION. The other options would be clamping the column or using Math.floorMod, but both still invent a column for a view that has none. Returning early leaves outRect at whatever it came in as, which is probably already zeroed by RecyclerView. The comment above the modulo should then say that -1 is handled before it gets there. A test should give a view whose adapter position is NO_POSITION and check that the rect comes back unchanged, and it should also check that ordinary positions still get the 0/8, 4/4, 8/0 split for spacing 12 over three spans.